Building the item details text can fail for items that have no variant. Those items store a variant value of -1, but the line that appends the variant prefix still reads prefixes[this.variant], which is out of bounds. Items without a variant should show their details with no prefix.

In the details builder, when template.sizeX is below 3, isn't 13 and isn't a ranged tier, the code appends a text entry plus prefixes[this.variant]. Nothing there checks whether variant is -1 (written as 103 - 104), the sentinel for "no variant". So an item of such a type with no variant indexes the prefixes array at -1, which throws in Java. The very next condition already guards with this.variant != 103 - 104, so the sentinel is clearly a known state. I'll add the same guard to the prefix condition, written the same way for consistency, rather than clamping the index or adding an empty prefixes entry.

Whatever other code sets variant to -1 is worth a quick look. A test should build details for a low-sizeX item with variant -1 and expect no exception and no prefix text. It should also check that an item with a valid variant still gets its prefix.